Screen components built through the view-model component factory never see what the app scope binds for them. The factory comes with no scope, so it always falls back to Koin or a public constructor, even where the app scope has a provider for that component class. Separately, nothing in this scope provides a current-store service. Screens need one that follows the platform's store selection: the favourite store on mobile, the kiosk's store on a kiosk. Without these, screens get the wrong components and have no single way to read or change the current store.

Today `configure` binds `ViewModelComponentFactory` as a ready-made instance built with no arguments. The factory is now meant to check a `Scope` first. When that scope binds a provider for the requested class, the factory returns that component, and if the component is a `ComponentBinder` and exactly one argument was passed, it binds that argument. Koin and constructor lookup come after that. A factory built without a scope skips this first step entirely, so screens never get the app scope's components. `CurrentStoreService` has no binding here at all.

I could keep `bindInstance` and simply pass `AppScope.get2()`. But the app scope is probably still being filled when this module configures. `ProductRepositoryFactoryImpl` is documented as being built while the scope is still being filled, and it defers every lookup for that reason. So I bind the factory through a `Provider` that builds it with `AppScope.get2()` only when it is first asked for. I pass `true` as the third argument, and I need to confirm that this keeps the instance once it is made. The new `CurrentStore` follows the same rule: it looks up `StoreSelectionSource` from the app scope on every call and never caches it at construction. That way the platform's selection, favourite or kiosk, is always whatever the app scope holds at that moment.

`CurrentStore` maps `currentStore()` and `changes()` both to `observeFavoriteStore()`, and `selectStore` to `setFavoriteStore`. There is one edge I need to check. If `observeFavoriteStore` emits the current value when subscribed, then `changes()` also emits it straight away. Callers who expect only later changes probably need to be looked at. I also need to confirm that nothing asks for the current store before the app scope has a `StoreSelectionSource` bound. If something does, the lookup fails when that call is made, not when this module configures.

Tests should show that the factory returns the component the scope binds and binds a single argument into a `ComponentBinder`. They should show that it does not bind when there are zero or several arguments, and that it falls through to Koin or the constructor when the scope has nothing for that class. The no-scope constructor must still behave as before. For the store service, tests should show that `selectStore` reaches `setFavoriteStore` with the same id, and that both observables come from the selection source the app scope holds at the time of the call.